When a subquery inside EXISTS reuses an edge variable from the outer query, as in SELECT p FROM g MATCH (p) -[e]-> (m) WHERE EXISTS (SELECT p FROM g MATCH (p) -[e]-> (m)), the analysis wrongly reports a type error. That is valid correlation, so the analysis should report no errors for it.

The problem is probably in the step that types a correlated variable. When the analysis meets a subquery variable already bound outside, it sets varType to the current term. It then calls type_match_0_2 with the current term in two places: as the term to check and again as the fourth argument. Passing the term against itself appears to be what makes a correlated edge fail. My fix passes trans.constVertexTy0 as the fourth argument and leaves the rest of that call site alone. I still need to check what type_match_0_2 does with that argument. I also need to make sure correlated vertices, which are the common case, still type-check the same way.

The test builds the outer query by putting a SELECT p clause into the shared QUERY template, and builds the subquery the same way. The subquery sits in WHERE Exists(Subquery(...)), and the query text is written to match. The test asserts that the errors output is "[],[],[])", meaning every error list is empty. It fixes the case where a correlated edge, not a vertex, must not produce a type error.